The HTML, plain text and RTF main document parsers each carry their own copy of the same plumbing. That means the section list, the item list, the cancel flag, the item iterator, the paragraph filter and the document properties. The copies have already drifted: RTF returns an ArrayList from sections() while the others return Iterable, and RTF holds no WordDocumentInfo of its own. Any fix to iteration or cancelling has to be made three times. I want this shared behaviour to live in one place so the format parsers keep only their format-specific reading, and their behaviour stays the same for callers.

Today HTMLMainDocumentParser extends MainDocumentParser and implements IWordMainDocumentParser directly. It declares its own private sectionList, items, documentInfo and a volatile cancelled flag. It also implements cancel(), an iterator() that hands out items until cancelled or exhausted, sections() returning Iterable<Section>, paragraphs() that filters items for Paragraph instances, and getDocumentProperties(). The TXT parser has a near-identical block. The RTF parser has the same one minus documentInfo, with sections() typed as ArrayList<Section>. Nothing about this code is HTML-specific. It exists only because each parser needed to satisfy IWordMainDocumentParser.

I'll put it in an abstract base, WordMainDocumentParser in the word.parser package. It extends MainDocumentParser and implements IWordMainDocumentParser, with protected final sectionList, items and documentInfo and a protected volatile cancelled. Its constructor takes the DocumentPackage, OfficeDocumentParser and DocumentMediator and passes them to super. I considered a helper object that each parser holds and delegates to. But the parsers fill sectionList and items directly while reading, and HTML passes sectionList to mediator.setSections. A helper would mean delegating methods in every subclass, which is the boilerplate I'm trying to remove. Subclassing keeps the field names, so the reading code in each parser compiles unchanged.

The base's sections() returns ArrayList<Section>, which matches what RTF already exposes. For HTML and TXT that narrows the declared return type from Iterable to ArrayList. It is a covariant change, so existing callers still compile. Making the fields final is fine as long as no parser reassigns them; I'll check the reading code in each for a reassignment rather than a clear(). The cancelled flag stays volatile because cancel() is probably called from another thread than the one iterating. RTF probably still needs its WordDocumentInfo import for other uses, so I'll leave that import alone there. RTF does gain a documentInfo field it never had. I need to check that it does not declare something of that name itself, or override getDocumentProperties in a way that now clashes.

In HTMLMainDocumentParser I drop the duplicated fields and methods and the imports for ArrayList, Iterator, NoSuchElementException, WordDocumentInfo, MainDocumentParser and IWordMainDocumentParser. I also check that the constructor's super call matches the new base constructor's parameter types. HTMLDocumentMediator and the HTML parser type must be assignable to DocumentMediator and OfficeDocumentParser, which is probably already true since they were passed to MainDocumentParser before. The mediator, initialized flag and body-reading state stay in the subclass.

Tests should pin down the shared behaviour once, in the base. Iteration yields the items in insertion order. hasNext becomes false after cancel(), even mid-iteration, and next() then throws NoSuchElementException. paragraphs() returns only Paragraph items, in order. sections() returns the same list the parser filled. For each of the three format parsers, a small document should still produce the same sections and items as before, so the refactor is behaviour-neutral.